When a Lima pump connects with a low battery, the controls screen should show the battery-low alert the way it already does for other pump models. Lima users need this warning so a session does not stop unexpectedly. The behaviour should be covered by a test.

The alert screen tests currently exercise only the Puma simulator. The bottle-full case, for example, sets the pump's bottle to 4 and waits for the BottleFullAlertFragment. Nothing checks that a Lima pump raises alerts on the controls screen, and that probably explains why a low battery on Lima goes unnoticed. The Lima path runs through its own manager (component.limaManager) and its own request and response mapping. That mapping also had an inversion issue in how modes are converted, so the Lima translation layer probably needs a look for similar mismatches in how it reports battery.

I will add a test along the lines of the existing Puma tests. It registers a SimulatedLimaPump with battery 15, records it as a known LIMA pump in pumpPreferences, connects it through limaManager.connect, and waits for exactly one BatteryLowAlertFragment. The key point is that the battery is low at connection time, so the alert must appear from the initial state and not from a later change. Whatever fix the production side needs is elsewhere, and this test pins the expected outcome.